The settings screen routes each row tap through a private navigation helper whose name, intentOhther, is misspelled and unclear. Anyone reading or extending the click handlers has to stop and work out what it means. Rename the helper to something short and obvious, and update every call site in both click handlers. Navigation must work exactly as it does today: the same rows open the same screens, and the pay-password branch is untouched.

The private helper intentOhther(Class) in ActivitySettings only calls startActivity with a new Intent for the given class. Both click handlers use it. In onViewClicked it opens ActivityUserMsg, ActivityCommunity, ActivityRequestFriend and ActivityHelp. In onPassViewClicked it opens ActivityChangePass and, in the else branch of the pay-password row, ActivityChangePayPass. The name is a typo of "intent other", so it reads poorly. I'll rename it to open, which says plainly what happens at each call site. I'm not inlining startActivity at every call, because the helper keeps the switch cases to one line. The existing Javadoc comment ("跳转到指定页面") still fits the new name.

The helper is private, so only this class can reference it, and a compile will catch any call site I miss. The set-pay-password path calls startActivityForResult directly with REQUEST_SETPAYPASS and must stay that way. The result code matters there, so it should not be routed through open. I should also check that BaseActivity doesn't already declare a method named open(Class). A private method with the same name could clash with an inherited one or confuse readers. Behaviour is unchanged, so no new test is needed. At most, a quick check that each settings row still opens the same screen.